The comments above the tests in ShopIncomeTest start with labels like "job 1", "job 2, refused", "job 3" and "issue 8 job 2". These numbers point to a work breakdown that nobody reading the test file can see, so the labels tell a reader nothing. The two parts of the file also number their jobs separately. Each comment should instead name the feature it covers (the shop, exchanging, records, my income, income details) and keep the rest of its wording. That way a failing test's purpose is clear from the file alone. The sibling test classes should get the same treatment.

Every test in this class has a one-line comment that says what it checks, and most of them open with a reference like "job 1 (shop):", "job 2:", "job 3:" or "issue 8 job 1 and paging:". The text after the label is useful. It lists the cards, points and today's exchanges, the no-data text, the pull-to-reload, the arrow that leaves, and the refused exchange for too few points or no exchanges left today. The label in front of it is not. It assumes the reader knows a numbered task list, and the file itself shows two separate numberings: the shop and records tests count jobs 1 to 3, and the income tests start over under "issue 8".

The fix is to drop those references and, where the label carried the only hint of the subject, put in the feature name. "job 1 (shop)" becomes "the shop". "job 2, refused" becomes "exchange refused". The second records test gets "records:" so it still reads as part of the records group. "issue 8 job 1 and paging" becomes "my income and paging", and "issue 8 job 2 and sort order" becomes "income details and sort order". Where the sentence already names its subject, as with "exchanging a card deducts points…", "the records, the detail layer…", "a user with no records…" and "a user with no income…", I only delete the prefix.

I could also rename the test methods or turn the comments into display names. That touches identifiers people may filter runs by, and it does more than this cleanup needs. The method names, such as shopShowsCardsAndReloads, refusedExchange and noIncomeDetails, are already descriptive, so they stay as they are. Comments are the smallest change that removes the outside reference.

The feature names I choose should match the screens the tests open. JiFenShopActivity is the shop. DuiHuanJiluActivity holds the exchange records. MyshouyiActivity is my income, and ShouYiMingXiActivity is income details. This lets a reader link a comment to its activity without needing the old numbering. I keep the rest of each sentence word for word, because it describes the assertions and I am not changing any of those.

The sibling classes HallFindTest, LoginHomeTest and MineTest use the same "@Test // job N:" style, so I clean them up together and keep the style consistent across the suite. Where the two MineTest binding forms shared the label "jobs 2-3 rules", I give the comment a name like "binding rules", and the login error test gets "login errors". LoginHomeTest and MineTest have more commented tests further down that I still need to look at, and I will strip any "job" or "issue" label I find there too.

Nothing in behaviour changes. No assertion, wait condition or helper is touched, so the tests should pass exactly as before, and the only thing to confirm is that they still compile. After the edit, a search of the test sources for "job " and "issue 8" should find nothing in these comments.